The TCP push client has several robustness problems. If the server refuses a login (any error other than "0"), the client stays stuck in the logging-in state and never tries again until restarted. Stopping the client quits its thread but leaves the connector's I/O threads running, and the logout may not have been sent before teardown. A pushed message that parses but is not a JSON object can throw instead of being dropped. State changes are also not reliably guarded against concurrent access. All of these should be fixed so the client recovers, stops cleanly and ignores malformed input.

Right now `setState` and `checkState` synchronize on `mState` itself. That field is reassigned on every transition, so threads can lock different enum constants and never exclude each other. `setState` also reads `oriState` before taking the lock, so two racing transitions can both see the same original state. MProxy is only notified on a transition into or out of ESTABLISH, so a stale `oriState` can cause a missed or duplicated notification. I'm adding a final `mStateLock` object and doing the read and the write of `mState` inside one synchronized block. I prefer this to making the field volatile, because the read-then-write in `setState` has to happen as one step.

In the login-response handling, only error "0" moves the state to ESTABLISH. Any other error leaves the state at LOGINING. `loginInternal` proceeds only from CONNECTED, so the keep-alive path never logs in again. The smallest fix is an else branch that sets the state back to CONNECTED, so the next tick tries again. I'm updating the `loginInternal` doc to describe both outcomes. The test should refuse the next login, then send time ticks until ESTABLISH has been reached a second time.

In `stopWork`, the logout and shutdown messages are queued before the quit runnable, and the handler runs messages in order. But the runnable only quits the looper. The `NioSocketConnector` is never disposed, so its selectors and I/O threads outlive the client. The close is also asynchronous, so the logout may not be flushed. In the runnable I'll wait on `mIoSession.getCloseFuture()` for up to 5000 ms, skipping the wait when there is no session. Then I'll call `mConnector.dispose()` and quit the looper. The wait is bounded so a stuck close cannot hang shutdown. I'm also extending the `stopWork` comment to explain this ordering.

Finally, the message parsing only catches `JSONException`. Text that parses but is not an object probably triggers a `ClassCastException` somewhere in the parsing, for example the test's JSON array. I'll catch that in the same clause, so `parsed` stays false and the existing fallback runs. `PushJsonParser` needs the same change. Because the receiver is exported, the test should send "hello" and a JSON array, then check that a real push is still delivered afterwards.